The bond-dialog rotation test in TaskDetailJobsTest spells out the same four steps twice: open task detail 1010 through AppHost, take the new activity, wait until the bid bar shows, then tap bid. One copy is for the personal account and one for the account without an earnest. The duplication makes the test hard to read, and the two copies can drift apart. Other tests that want a rotatable task detail with bid already pressed would have to copy the steps again. I want that sequence written once, so tests read as the behaviour they check. Test behaviour must not change.

Right now bondDialogsOutliveARotationAndAFailedAmountIsReported opens task 1010 twice with identical steps. It calls TaskDetailActivity.startActivity(host, "1010"), grabs the activity with AppHost.next, waits on "task 1010" until layout_task_detail_ljtb is present, and then calls bid. Only the variable name changes (a, then b). The file already has a helper that builds a TaskDetailActivity via Robolectric.buildActivity and waits for the same layout, but it returns an ActivityController. That activity is not started through AppHost, so probably AppHost.rotateWith cannot use it, and this test depends on rotating. I can't just reuse that helper or make it tap bid. I'll add a separate private helper next to it that takes a task id, goes through AppHost, waits, taps bid and returns the activity. The comment will say why it uses AppHost: so the activity can be rotated.

The helper's wait label becomes "task " + taskId, which for 1010 is the same "task 1010" text as today, so failure messages stay the same. The order also stays the same: startActivity, next, wait, bid. The sign-in calls stay in the test before each launch, because which account is signed in is the point of each half. The helper shouldn't hide that. The later wait after rotation ("task 1010 again") checks the rebuilt activity, not a fresh launch, so it stays inline. The host field and the existing bid and has helpers are used as they are, so nothing outside this file needs to change.

This is a refactor of test code, so no new test is needed. The existing test should still pass unchanged: the notice dialog, then the fill dialog surviving rotation, then the bond dialog for the no-earnest account surviving rotation. That run is the check that the extracted steps behave exactly as the inline ones did.